Several local variable names in the activities' connection-error dialog and link-handling code are misleading or cryptic. The button wired to the retry view is called "close", the external-link intent is "tg", and the sibling activity uses numbered copies like "dialog2" and a capitalised "Url" parameter. Rename them so the code reads plainly and the two activities match, with no behaviour change.

In MainActivity the no-connection dialog looks up R.id.retry_button but stores it in a variable named close. That suggests it dismisses the dialog, which it doesn't; its listener only calls setCanceledOnTouchOutside(false). Further down, the branch that hands ad-service and intent: URLs to other apps builds an Intent called tg. For intent: URLs it replaces tg with Intent.parseUri, adds CATEGORY_BROWSABLE and clears the component and selector, then calls startActivity. Neither name tells a reader what the object is. I'll rename them retry and intent. In ViewjobActivity I'll drop the "2" suffixes (cm2, activeNetwork2, dialog2) and lowercase the onPageFinished parameter to url. Then both activities read alike; its retry button already carries that name.

This is purely a rename. Every use inside each scope has to change together, including the reassignment from parseUri, the addCategory, setComponent and setSelector calls, and the final startActivity. The local intent shadows nothing problematic here, though in ViewjobActivity a later getIntent() result is also named intent. I'll probably check that scopes don't collide there. No tests are needed beyond confirming the build compiles and link handling behaves as before.